Images shown in the app are downloaded again every time they load, even though image responses are already rewritten to look cacheable. A picture that appears twice costs two network requests, and nothing carries over between loads. It should be fetched from the network once and then served locally, which saves data and time on slow links. The existing test only checks that response headers are rewritten, so it passes while nothing is cached. The test should show the real outcome: the app's own image loader asks the server for an image only once.

Right now ApiFactory builds an image client from the shared OkHttpClient, adds ImageCacheInterceptor as a network interceptor, and hands it to Picasso through OkHttp3Downloader as the process-wide singleton. Going by the current test, the interceptor removes Pragma from image responses and sets Cache-Control to "public, max-age=" plus Integer.MAX_VALUE. Non-image responses keep their Pragma. So the headers say "cache this forever."

The headers do nothing on their own, though. OkHttp only stores responses when the client has a Cache, and the image client is built without one. Every image load therefore reaches the server no matter what the headers say. The current test builds its own OkHttpClient with the interceptor and checks the headers. It never looks at how many requests reach the server, so it cannot catch this.

The fix is to give the image client a disk Cache in a directory named "images" under the app's cache dir, capped at 50 MB. I keep the interceptor, because the server still sends Pragma: no-cache and the interceptor is what makes those responses storable. I put the cache only on the image client, not on the shared client that Retrofit uses, so API replies keep their current behaviour. Picasso's in-memory cache is not the answer either. It is lost when the process ends, and it does not help once an entry is evicted. I also update the class comment to say the image client now has a disk cache.

The test should go through the real loader, not a client built by hand. Picasso.with(application) returns the singleton that ApiFactory set. That depends on the app creating its ApiFactory when the Robolectric application starts, which I still need to confirm. Otherwise with() quietly builds a default Picasso and the test checks the wrong thing. If ApiFactory runs twice, the catch for IllegalStateException keeps the first instance, which is fine. I call get(), which skips Picasso's memory cache, so a second load can only be served from OkHttp's disk cache or from the network. get() refuses to run on the main thread, so both calls go through a single-thread executor, one after the other.

The body has to be a real image, or Picasso fails to decode it and the first call throws. I compress a 4×4 ARGB_8888 bitmap to PNG and serve those bytes through an okio Buffer, with Content-Type image/png and Pragma: no-cache like the real server. I queue two identical responses so that if caching fails, the second request gets an answer and the test fails on the count instead of hanging. The entry is only written once the body has been read to the end, and decoding reads the whole body, so the second load should find it.

The test checks that each load decodes to width 4, and that the MockWebServer recorded exactly one request. The Request, Response and OkHttpClient imports and the interceptor import are no longer needed. Bitmap, Picasso, ByteArrayOutputStream, the executor classes and Buffer come in, and the class comment now mentions caching by the app's image loader.